The Python name-binding scan in PythonUtil gets two cases wrong. In `from pkg import a, b` the imported names are not picked up, because `import` is recognised only when it starts the statement. Separately, names inside subscripts or call arguments on the target side, such as `x[i] = ...` or `f(a).b = ...`, are wrongly reported as bound. Both errors make completions and references based on bound names incorrect.

When a NAME token `import` is found, the import branch runs only if `i == statementStart`, so a plain `import x` works. In `from m import a`, however, `import` is not the first token, and the following names are never added. Only the `as` branch catches aliased names. I'll let the branch also fire when the token at `statementStart` is `from`. That lets the loop collect the names after `import`, but it still probably collects the module after `from`. That should be checked.

In the target-scanning loop from `from` to `end`, every non-keyword NAME counts as bound. Index and argument expressions bind nothing, though. Keying on each bracket token would fail with nesting, so I'll track the depth of the opening bracket instead. The skip starts at `[` or `(` that directly follows a NAME, `]` or `)`, which marks a subscript or call. A bare `(` or `[` is a tuple or list target whose names really bind, so those stay scanned. The skip ends at a `]` or `)` at the same depth. This assumes `depth` is equal on an opening bracket and its matching close, which I need to verify in the tokenizer. Tests should cover `from m import a, b`, `x[i] = 1` binding only x, `(a, b) = t` binding both, and nested `d[f(k)][j] = v`.